UserLoginRepository and UserMembershipRepository each carry an identical private helper. It runs a service call, lets cancellation propagate, and reports any other exception to auth tracking. The copies can drift apart. Both repositories should share one definition and keep reporting under their own tag.

Right now the private recordFailure in UserLoginRepository runs the given suspend call. It rethrows CancellationException so the coroutine still ends, and it passes every other Exception to CbcTracking.recordAuthException with getTAG(). UserMembershipRepository has a byte-for-byte copy of the same method. I want one definition. A base class would force an inheritance relationship just for a helper. A plain top-level function would lose the caller's tag, because getTAG() is resolved on the receiver. So I'll make it an internal suspend extension on Any and move it out of the class body into top-level scope in the login repository's file. Calls written as recordFailure { ... } inside either class then pick up the class instance as receiver, so each repository keeps logging under its own tag.

UserMembershipRepository has to drop its copy and its now-unused imports of CbcTracking, getTAG and CancellationException. Its calls resolve to the shared helper, which is in the same package, so no new import is needed. I need to keep the CancellationException catch ahead of the general Exception catch; otherwise cancellation would be swallowed as an Exception. A test should check three things: a thrown exception is recorded with the calling repository's tag and not rethrown, a cancellation still propagates, and a successful call records nothing.